GpsCheckViewModel no longer lines up with the surrounding code. Its settings-service parameter has the wrong type for what the DI setup provides and the base class expects. Its two GPS streams also read from a location-check source under a stale name. It should accept the settings service facade and keep reporting resolvable GMS errors and disconnects as before.

Today the view model takes `settingsServiceFacade` typed as `SettingsService` and forwards it to `SettingsViewModel2`. Elsewhere the settings service is bound and used as `SettingsServiceFacade`, so I am changing the parameter type to match. Both `apiErrors` and `gpsStatus` are built from `checkServiceAvailability`, a stream of (status, exception) pairs. That source is now reached as `locationServiceCheck`, so I am repointing both to it. I am renaming the reference rather than keeping an alias for the old name, because the filter logic itself stays the same.

The split between the two streams has to be kept exactly. A failed check whose exception is a `ResolvableApiException` goes to `apiErrors`, which unwraps it with `!!`. Any other failure, including one with a null exception, goes to `gpsStatus` and only signals a disconnect. A successful check emits on neither.

The `GpsCheckViewModel` registration in the DI setup is changing too. Its argument order and types still need a look against the final constructor.

A test should feed in three pairs: a resolvable failure, a plain failure with a null exception, and a success. It should check which stream each one reaches.